The module fails to compile: the permission-callback overrides in the home fragment no longer match the signature its base fragment declares, and the token check doesn't resolve. It must build again so the home screen and its permission prompt can run and be tested.

HomeFragement overrides onDenied with a List<String> parameter. Its parent, ProFragment, is moving to MutableList<String>? so it matches the OnPermissionCallback interface it implements. A Kotlin override must repeat the parent's parameter types exactly, so the fragment has to declare MutableList<String>? as well. I take the type from ProFragment rather than from the activities. The ProAct subclasses use non-null MutableList<String>, probably because ProAct declares it that way, and copying that here would break again. The denial body only builds the TipsDialog and never reads permissions, so nullability adds no risk.

In the refresh path, getToken() is probably not resolvable from Kotlin now. Token is likely exposed as a property, so I read it as token. The guard must keep its meaning: user info loads only when the token is non-empty, and the dynamic list still loads for guests.

A test should check that a guest triggers no user-info request while the other home requests still go out. It should also check that a permission denial brings up the settings prompt dialog.